Table definitions still carry their options as a `DatabaseCore.Session`. Elsewhere in the package, page stores such as `LockedTable` and the new per-index and catalogue code now work with `DatabaseCore.Transaction`. A table definition therefore cannot be built from the transaction those callers hold. `TableDef` and its factory methods should accept and keep a transaction, so that record, meta and key tables can all be declared within one transaction.

Today `TableDef` stores a `DatabaseCore.Session` in its `options` field. Its constructor and the three static factories (`newRecordTable`, `newMetaTable`, `newKeyTable`) all take that session type. The surrounding code is moving to `DatabaseCore.Transaction`: `LockedTable` now takes one, `Column` applies itself to a transaction to open a `TransactionWriter`, and `TableMetadata.applyTo` works from a `Transaction` when it creates fresh index roots through `TableDef.newRecordTable`. A `TableDef` still typed on `Session` no longer fits those callers.

I change the field type and every parameter to `DatabaseCore.Transaction` and leave the rest of the class alone. The type and factory choices stay the same: `RecordRef` with the given schema, `PageMeta.SERIALIZER` for meta, and `NamedKey.SERIALIZER` for key tables, where meta and key tables still pass a null name. I don't keep an overload that accepts a session, because that would keep two kinds of options alive in parallel.

Whatever still calls these constructors with a session needs a look, as does whatever builds the `Table2` from the stored options. Probably the options are passed on to `PageStore`. Tests should open each of the three kinds of table inside one transaction and check that a definition built this way reads back what was written.